The balance request in BalanceFragment copies the session value into a second final variable just so the request's anonymous class can read it. This duplicate adds noise. The request should read the session value directly while sending exactly the same parameters.

When the session is present, the fragment builds a StringRequest whose getParams override hashes the session with MD5.md5 and puts the result under "api_key", alongside the grouping setting and the dep/with flag. Before that, it copies api into a final local, api2, and the anonymous subclass reads that copy. The copy is only there so an inner class can capture a local. Since Java 8, an effectively final local can be captured directly, so the copy is unnecessary if api is never reassigned.

I will drop api2 and pass api to MD5.md5. The thing to check is that api is not assigned anywhere after it is declared in this method. If it is, the code will not compile, and I would make it final rather than keep the alias. The hashed value and the other parameters stay the same, so a request test should confirm that "api_key" still equals the MD5 of the session.